The binding classes compare and notify with raw integer variable ids such as 7, 17 and 38. If the generated id table is renumbered, these numbers silently point at the wrong variable or at nothing. Each binding should refer to its variables by name, so that setVariable and property notifications stay correct when ids shift.

Right now MainActivityBindingImpl.setVariable accepts only variable id 7 and routes it to setDrawerContent. Any other id leaves variableSet false. The setter then calls notifyPropertyChanged(7). The only tie between that 7 and the drawer variable is a comment. The other bindings do the same thing with 9, 17, 38, 39 and the field ids 8, 18, 29 and 30. When the project's BR class is regenerated after a variable is added, those numbers can drift. The ids would still match the ones inside the binding itself, but they would no longer match what callers pass in, so setVariable would quietly return false.

The fix is to import de.weldetia.dsbmobile.BR and use BR.drawerHandler in both the comparison and the notification. That keeps the two in lockstep. The "7 selects drawerContent" comment then goes stale and should probably be reworded. The sibling bindings need the same treatment. A test should call setVariable with BR.drawerHandler and expect true, then with some other id and expect false.